Test helpers such as ContributeJobs still cast `home.binding` and `contribute.binding` to their concrete binding classes before reaching views. That clutters the tests and needs extra imports. The fragments' bindings are now typed, so tests should use them directly, with no casts.

Right now ContributeJobs finds the HomeFragment, casts `home.binding` to HomeFragmentBinding to get `mapView` for `MapTestHelper.startMap`, and casts `contribute.binding` to FragmentContributeBinding before returning it in the pair with the controller. The casts were there because `binding` used to be exposed under a general type. If HomeFragment and ContributeFragment now declare `binding` as their concrete generated binding, the casts are redundant. Kotlin would probably warn about a useless cast, and the HomeFragmentBinding import becomes unused.

I'll drop both casts and the HomeFragmentBinding import. I'm keeping the FragmentContributeBinding import because the function's return type probably still names it; I should check that. The same cleanup applies to OptionsJobsTest, AccountJobsTest (including SavedFragment's binding), HomeJobsTest, DirectionSteps and MainActivityTest. No behaviour changes, so the existing tests compiling and passing is the check. The return type staying as the concrete binding is what keeps callers compiling.